The resume test helper is inconsistent. `resume(server, u)` gives back null when a user has no saved resume, so every test has to null-check before it reads a field. Tests that expect nothing to be saved rely on that null. The goal is for "no resume yet" to read as an empty map, so waits and assertions stay short and can't hit a NullPointerException while polling.

In this intention test, the save check reads `resume(server, u) != null && resume(server, u).get("hope") != null`. The validation-failure test asserts `assertNull(resume(server, u))`. Sibling tests follow the same pattern: the AI draft test guards with `!= null` before reading "advantages". The education and work tests cast `get("edus")` or `get("works")` to a List, and that fails while nothing has been saved yet. The root cause is the helper returning null for a missing resume, which pushes null-handling into every caller. I'm changing the helper so a missing resume comes back as an empty map, and adding an `entries` helper for list fields. I'm not adding a null guard at each call site, because that repeats the same fragile check everywhere.

Once that is in place, this test waits only on `get("hope") != null`. The failure case asserts `isEmpty()` instead of null, so `assertNull` and its import go away. The assertion should still prove that nothing at all was stored when the toast "请选择可工作时间端" appears. It should also confirm that the page does not finish.